GameActivity's ad entry points, showInterstitial and ShowRewardAd, start with several calls that decode empty byte arrays and discard the result. These calls do nothing useful and make the methods harder to read. The methods should contain only the real ad logic, with behaviour unchanged.

Right now showInterstitial calls StringFog.decrypt twice on empty byte arrays before GameSdk.showInterstitial. ShowRewardAd does the same twice before it gets the Loading instance and shows it with the invokeRewardAdCallback callback. Every result is thrown away, so the calls are dead statements. The only possible effect would be something inside decrypt itself, and I will check that it has none. Once those calls go, StringFog is no longer used in this class, so its import goes too. I am deleting the calls rather than turning them into real log or tag strings, because nothing reads them.

The same cleanup applies elsewhere: BackgroundMusic, Loading's hierarchy listener, UnitySplashSDK, and the startActivity override in UnityPlayerActivity. That override only computed unused strings before calling super. UnitySplashSDK still decodes a background colour, so that call stays. A quick test should confirm that interstitial and reward ads still fire, and that the reward callback still gets the loading result.